Every screen talks to its presenter through a Message helper whose factory, result-code field and sender check are all named `a`. Screens like the complaint page are hard to read and easy to misuse. Callers should instead write `Message.obtain(...)`, switch on `message.what`, and ask `message.isFromPresenter(...)`.

Right now ComplainActivity builds its upload callback with Message.a(ComplainActivity.this) and dispatches on message.a in handleMessage, where 1 means the upload succeeded and 101 means it failed. Elsewhere the same letter is also the overload that takes a presenter class and the boolean check for which presenter sent the message. One name for a factory, an int field and a predicate makes lines like switch (message.a) and message.a(UserInfoPresenter.class) unclear for no good reason.

I'll rename these on the Message class to obtain, what and isFromPresenter. These follow the familiar Android Message style. I won't keep the old names as aliases, because that would keep the ambiguity alive. Since this is a pure rename, every caller has to move in the same step. That means this activity plus CarAuthenticationActivity, UserInfoActivity, CarBindDetailActivity and probably more. The result codes and the flow through the presenters stay the same. A test should check that an upload still delivers code 1 to handleMessage through what, and that isFromPresenter still tells the two presenters apart.